In the sign-up presenter, the parameter names in the form validation code no longer describe what they carry. The main check names its inputs as if it were a password-change or forgot-password flow: user ID, old password, new password, confirm password and a "forgot" flag. The form entry point and the per-field check use meaningless numbered names. This makes it very easy to pass sign-up fields in the wrong order without noticing. The names should match the sign-up fields they actually hold. What validation runs, which errors show and when navigation happens must not change.

Right now `validateForm(arg0, arg1, arg2, arg3, arg4)` forwards to `validateInputs(arg0, arg2, arg3, arg1, arg4)`. So its second argument moves to fourth place. Inside `validateInputs`, the first parameter is called `userId`, but an empty value triggers `showFirstNameEmpty` and it is checked with `isValidLetters` before `showInvalidFirstName`. So it is really the first name. The parameter named `oldPass` drives `showEmailError` and must be a phone number or an email, so it is the user ID. `newPass` goes through `isValidPassword` and `showPasswordEmpty`, so it is the password. `confirmPass` is the optional letters-only field, which is the last name. `isForgot` chooses between `proceedWithSignUp` and `showGdprError`, so it is GDPR acceptance. `validateField` calls its value `arg0` for no clear reason.

None of this is a runtime bug today, because the positional mapping happens to line up. The danger is in reading and editing the code. Someone who trusts the names would pass a password where `newPass` sits and get it right only by chance. They could also "fix" the reordering in `validateForm` and break the mapping.

I am going to rename and not reorder. `validateInputs` takes `firstName, userId, password, lastName, gdprAccepted`. `validateForm` takes `firstName, lastName, userId, password, gdprAccepted` and forwards them in the order `validateInputs` expects. I could change `validateInputs` to take the same order as `validateForm` and drop the shuffle. But I would rather keep its positional order as it is. That way any other call inside this class still binds the same values, and the change stays a pure rename that needs no behavioural review. The `validateForm` signature keeps the same types and order, so callers of `validateForm` are unaffected. I should still search for any other call to `validateInputs` and confirm it already passes arguments in this order. The comments that mention `oldPass`, `newPass`, `confirmPass` and `isForgot` must be updated too, or they will describe parameters that no longer exist. In `validateField`, `arg0` becomes `value` and the switch stays the same.

The behaviour to preserve has a few edge cases. All three empty checks report before the single combined return, so an empty first name, user ID and password each produce their own error. After that, checks stop at the first failure. An empty last name passes, but a non-empty last name with non-letters falls through to whatever error the code gives there. Only accepted GDPR leads to `proceedWithSignUp`. If GDPR is not accepted and everything else is valid, `showGdprError` is shown.

A test should call `validateForm` with distinct values in each position and check the mapping. A valid email as the third argument and a valid password as the fourth, with the GDPR flag true, should lead to `proceedWithSignUp`. The same input with the flag false should show `showGdprError`. An empty first argument should call `showFirstNameEmpty`, and an empty third argument should call `showEmailError`. A digit-containing second argument should not pass the last-name check. These tests would catch any accidental swap.